The discover-feed test only checks that tapping More on the suggested users' card launches SuggestedUserActivity. It never checks that the page actually lists the suggested users. The test should confirm that the opened page shows its title and the users with their Follow action, so an empty or broken page gets caught.

Right now followingLinkShowsTheFeedWhoseCommentOpensByATouchOnItsWords stops at resolving the intent that More starts. It asserts the intent exists and that it resolves to SuggestedUserActivity, and then clears the session. So a SuggestedUserActivity that opens and shows nothing would still pass. I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait on its decor view for the expected texts: the "Suggested users" title, "Ann Lee", "Follow" and "Mark Stone". I'm probably relying on the same mocked data the test already uses for api/homepage/interestedUsers.json, but I still need to check that those names match what the suggested users' endpoint returns.

I'm reusing Screen.waitForTexts, like the rest of the test, instead of checking views directly. That copes with lists filled asynchronously. I'll assert that the returned list containsAll the expected strings, and print what was found on failure. The session clearing stays at the end. I'll also extend the doc comment to say that the page lists the users.